Opening the new meeting screen can crash when the activities list has fewer than two entries or when the selected activity name has no entry in the lookup map. In that case the screen should keep the earlier typecode and state values and carry on instead of crashing.

The block reads activitiesList[1]["name"], then uses that name to look up hashMap and takes the first entry's label and auto_id. It only catches JSONException. An IndexOutOfBoundsException from a short list, a null from a missing map key or missing name, or a NullPointerException from the !! operators escapes the method and crashes the screen. The existing comment already records this gap. The fix is to catch Exception so that any failure leaves typecode, state and stateCode at their earlier values.

I could add explicit size and null checks instead. But there are several lookups in the block, and the code after it already runs when the lookups fail, so a broad catch matches how the code is already meant to fail. The comment needs rewording to match. The later path-building call can still show "null" for a missing value, and that stays as it is. Tests should cover a one-element list and a name missing from hashMap, and check that neither throws.